The Magnifier view carries casts to float that do nothing, in the magnifier margin and in the desired zoom width and height. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Magnifier, the margin is computed as (float)AppContextHolder.dpToPx(140). Elsewhere that same helper's result goes straight into setGravity as an int argument, so it probably returns an int. Assigning that to a float widens it anyway, which makes the cast redundant. The same holds for desiredWidth and desiredHeight. There, difference.x and difference.y are divided by 1.5f, and the float literal already promotes the operand before dividing. The explicit (float) therefore changes neither the value nor the rounding. I drop the casts and keep the arithmetic, the literals and the variable types as they are.

This is part of a wider cleanup of redundant casts. Editor sheds its (Context), (Button) and (View) casts and the imports those casts needed. No behaviour should change, so the only check is that the magnifier keeps the same margin and zoom offsets. An existing magnifier position test, if one exists, should pass unchanged.